The boolean parameter of requestData in the common list fragment is called loadFirst, but what it actually controls is whether the list scrolls to the end after the page is appended. Callers misread it. It should be named for what it does, consistently with the list activity.

Right now requestData(boolean loadFirst) puts the adapter's last id into the "last_id" param. It then builds an HttpHelper with request id 998 when the flag is true and 999 when it is false, posts the JSON and shows load state 0. The inline comment already says 998 means append and scroll to the end, and that neither value sends id 0. So "loadFirst" describes something the flag doesn't do. Nothing about a first load depends on it. I'm renaming it to scrollToEnd, which matches the 998 behaviour.

This is a pure rename. The 998/999 mapping, the last_id paging and the showLoadState call stay exactly as they are, and the comment gets the new name. The list activity has the same method with the same mapping, so I'm renaming it there too to keep the two consistent. Java callers pass the boolean by position, so call sites keep compiling. Their meaning should still be checked, though. A test only needs to confirm that true still issues 998 and false issues 999.